The onboarding screen's event observer still refers to the old view model event API. The view model now exposes its events under different names, so this code no longer matches it. The observer should follow the current API and keep showing toasts and the loading animation exactly as it does today.

Right now observeEvents collects activity.viewModel.uiEvents with collectLatest. It shows a TopToast for UiEvents.ErrorEvent using its message. For UiEvents.LoadingEvent it starts or stops the loading animation depending on isLoading. The view model's event stream is being renamed to events. The subtypes become ShowToast, still carrying message, and ShowLoading, with a show flag in place of isLoading. So this observer has to be updated to match. The SNS login observer gets the same treatment, moving to activity.viewModel.toast.

I'm keeping the behaviour identical. collectLatest stays, and the when branches still map one-to-one to toast and start/stop loading. Nothing about cancellation or ordering should shift. The renamed sealed class and flow in CampusOnboardingViewModel, and any other collectors, probably need a look. A test should check that ShowToast triggers a toast with its message and that ShowLoading with show true and then false starts and stops the animation.